The cast tests each carry their own copy of the same recursive search for a view of a given type inside a view tree: one for the showcase tip, another for the volume seek bar. I want one shared way to find a view by type, so these tests stop duplicating it.

In this test class, tipOn hands the activity's decor view to a private findTip. That helper returns the view if it is a ShowcaseView. Otherwise, if it is a ViewGroup, it walks the children depth-first in index order and returns the first match, or null. The media-route test has a near-identical findSeekBar. The only difference between the two is the type checked. I'll add a generic version to CastTestSupport, which both tests already use for setup. It takes a Class<T>, and isInstance and cast replace the hard-coded instanceof, so the cast stays type-checked. Looking up by id would be the other option, but the tip view probably has no id we control, so searching by type is the right fit.

The behaviour has to stay identical. That means the same depth-first order, so the same first match, and null when no tip is shown, which the "no tip" assertions rely on. Once findTip is gone, this file no longer needs its View and ViewGroup imports. The existing tip tests passing unchanged is the check that matters here.